The test classes (ReportRegisterTest, CriteriaRightsTest, ReportListTest, DataDesignTest and others) all import their database helpers statically from a class named DesignDb. They use a helper called sql to run raw statements and a no-argument userDatabase() to set up a user database. These helpers should be reached under a general-purpose database helper instead. Raw statements should go through a helper whose name says it runs them, and the user-database database id should be passed explicitly rather than hidden. That keeps the fixtures readable and reusable across test classes.

Today every test class does a static import of com.ZalleLio.DesignDb.* and calls sql(...) for ad-hoc inserts and updates, sometimes with ? placeholders bound to the report id. Some tests also call userDatabase() with no argument. The tests then pass the id "923" to DAO calls such as insertQuery and getColumnNameArray, and store DatabaseFlag 923 in RT_REPORT_LIST_M. That ties the setup helper to a number the reader cannot see at the call site.

I'm switching the import to com.ZalleLio.Db.* and renaming sql to run in every caller. In this class that means the two inserts into RT_BRANCH_M and RT_PERSON_TYPE_M in registerTabs, and the RT_REPORT_LIST_M insert that binds rep in the section test. Where userDatabase() appears, as in CriteriaRightsTest and ReportListTest, it becomes registerUserDatabase(923), so the id matches the literal the assertions use. This class doesn't set up a user database, so it only needs the import and the renames. The other helpers it uses, addReport, one and list, are probably reached the same way through the new import, though adminId, used elsewhere, still needs a look. A plain search-and-replace of "sql(" would be risky, because SQL text can contain that substring. I'll rename only the helper calls.

The Db class itself has to provide run with varargs parameters, registerUserDatabase(int), and the helpers carried over. DesignDb is probably removed or reduced, so any test not updated here would fail to compile, and I need to sweep the whole test tree. The tests' assertions stay as they are. The check is simply that the suite compiles and the existing assertions still pass. One example is the row count of zero in RT_REPORT_LIST_M after sectionDelete.